The volume bottom sheet still relies on short, unclear method names: a view-creation override called `a`, an activity lookup through `h()`, and a close action through `D0()`. The rest of the app is moving to the standard named androidx Fragment and dialog APIs, and against those the sheet either fails to build or never has its layout inflated. I want the sheet to build and run on the regular `BottomSheetDialogFragment`. It should keep its current behaviour: the seek bar tracks the music stream volume, the texts follow the saved preference, and the close button dismisses the sheet.

Right now the fragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` and treats it as the place that builds the view. It inflates `volume_layout_buttomsheet`, reads the private "MyPref" preferences through `h()`, gets the `AudioManager` through `h()` as well, sets the seek bar's max to the music stream's maximum volume, and has the close button call `D0()`. None of these names are part of the standard Fragment API. Other classes in the project are already switching to the real names: `getActivity()`, `getContext()`, `onResume`, `PagerAdapter.getCount`, and the androidx navigation classes. This sheet has to follow, or it no longer lines up with its base class.

The fix is to use the real names and leave the logic alone. `a` becomes `onCreateView`, so the framework actually calls it. Both `h()` lookups become `getActivity()`, one for `getSharedPreferences` and one for `getSystemService(AUDIO_SERVICE)`. `D0()` becomes `dismiss()`. I could take the `Context` from `inflater` or switch to `requireActivity()`. But `getActivity()` matches what the other fragments in this migration use. The fragment is attached when `onCreateView` runs, so a null activity is not a realistic case here. The progress-to-volume mapping and the preference-driven texts stay as they are. I won't touch the escaped strings.

Every caller and test that uses the old short names on this fragment still needs a look, since they have to move to the same names. A test should show the sheet and check three things: the view inflates, `seekBar1`'s max equals `getStreamMaxVolume(STREAM_MUSIC)`, and clicking the close button dismisses the dialog. A check that the texts follow the saved font preference would also help show nothing regressed.